The in-app review prompt no longer lines up with the rest of the client. It still reads its settings from the old app config holder instead of the shared client config, and the coroutine that shows the review sheet expects the readiness check and the "prompt shown" bookkeeping under other names. The prompt should use the current review settings and launch the current review coroutine, so it keeps showing to users.

Right now the prompt path reads `AppConfig.config.review` for its `ReviewConfig` and launches `a2.d0_2` (kind 4) on the lazy scope with the review manager and activity. Other code now reads settings through `ClientConfig`, as `InviteRepository` does with `getConfig().inviteCredits`. So I'll take the review settings from `ClientConfig.INSTANCE.getConfig().reviewPrompt` and launch `app.feed.cache.ActionCoroutine` with the same arguments. The gating stays as it is: `enabled`, a USER source, `callSeconds > 0` or bypass, `minCallS` or bypass, asks below `maxAsks`, and the cooldown of `cooldownDays * 86400000L` since the last ask. `promptShowing` is still set before the launch.

The new coroutine calls the readiness check and the bookkeeping by other names. Renaming `isActivityReady` and `recordPromptShown` would probably break existing callers, so I'll add two thin static wrappers that only delegate. That gives one place for the logic.

A test should check that an enabled `reviewPrompt` config with enough call seconds shows the prompt and a disabled one does not. It should also check that the cooldown and max-asks limits still hold, and that both wrappers give the same result and side effects as the methods they wrap.